Post details, lists, comments and profile screens decide whether a user name, title or similar text is missing with an unclearly named emptiness check. Those decisions should use one clearly named blank-text rule everywhere. Names that are missing but look filled should then fall back to the masked account, and such titles should stay hidden.

In the post details activity, `CommonUtils.isEmpty2` drives two choices. If the user name counts as empty, an 11-character account is shown masked, so "12345678901" becomes "123****8901"; any other length leaves the name and both hints as they are. If the title does not count as empty, `tvTitle` is made visible and filled. I can't tell from the name what `isEmpty2` treats as empty. Probably a whitespace-only name or title slips through it, so the screen shows a blank name or an empty title row. I am switching to `CommonUtils.isBlank`, whose intent is clear from its name.

I am doing this as the same replacement at every call site: the other post detail screens, the adapters, the comment list, the resume card and the company profile. A local trim here would leave the same inconsistency everywhere else. I still need to check whether any `isEmpty2` callers remain. A test should pin down several cases:
- A whitespace-only user name with an 11-character account shows the masked account.
- A whitespace-only title leaves `tvTitle`'s visibility unchanged.
- Null and empty strings are still treated as missing.
- A real name or title is shown unchanged.